The gift result binding class does not build against the rest of the project. It calls an unclearly named `b()` for change notification and imports image and text helpers from packages the other bindings no longer use. It also does not satisfy the full data-binding base contract. It should compile and keep showing the gift image and message exactly as before.

Today, when the model is set, `GiftResultBindingImpl` ORs bit `0x1L` into `mDirtyFlags`, calls `b()`, then `requestRebind()`. The bind step loads the image through `app.databinding.bindingadapter.BindingAdapters.loadImage`, with the placeholder, `R.drawable.noimage` as the error drawable and square corners. It sets the message through `app.databinding.viewadapter.TextBindingAdapter`. The sibling bindings (the detail card, the label item, the payment confirm) are being moved to the standard `ViewDataBinding` names: `notifyChange`, `requestRebind`, `executePendingBindings`. For images they use `analytics.screen.ImageLoader`, and for text the stock `androidx.databinding.adapters.TextViewBindingAdapter`. This class has to follow the same pattern or it will not resolve. I swap `b()` for `notifyChange()` and point the two calls at `ImageLoader.loadImage` and `TextViewBindingAdapter.setText`. The arguments stay the same, so placeholder, error drawable and corner handling do not change.

The base class also needs `setVariable` and `onFieldChange`. The model reaches this class through its own setter, and nothing here observes fields. So, as in the siblings, both return false rather than routing variable ids. I still need to check that `ImageLoader.loadImage` has the same signature as the old helper. A test should set the model and check that the image loads and the message text appears. It should also check that setting the model again marks the binding dirty and rebinds.